The plans test suite covers joining a plan and reading a day, but nothing checks that a user can rename a plan they have joined. Renaming goes from the plan page into its settings and then the base-info screen, and it should change the name on the server and show the new name when the user returns. A test for this flow is wanted so regressions in plan settings are caught. The setup for getting a logged-in user onto their own plan page is also repeated and should be shared with the existing reading test.

Today p8_readTodaysPassageAndTheDayIsRecorded sets up its own state inline. It builds a PlanRoutes from app.server, publishes a seven-day plan called "起初七天", joins the logged-in user to it, opens the plan centre, taps the plan, checks that MyPlanUpActivity is showing, then waits for "今日经文" and pauses 1000 ms before clicking start_plan_button. The comment there says the page drops taps in its first second. A rename test needs exactly the same path to the user's plan page before it goes into the settings, so copying those lines a second time would be a poor choice.

I am pulling that setup into a private static helper, myPlanPage(app, userId, name, read). It publishes and joins the plan, passing the name and the read count through, then taps into the plan page, asserts MyPlanUpActivity, waits for the plan name, and sits out the settle time. It returns the joined plan's id because the join already yields it, although neither test uses it right now. I am moving the pause into the helper so every caller gets it instead of each test having to remember it. I am also raising it to 1500 ms and updating the comment to say a second and a half. My reasoning is that the settings button is tapped with no text wait in front of it, so I want more margin. In p8 this means the pause before start_plan_button goes away, since the helper has already waited. p8 no longer keeps a local PlanRoutes either, so its final server check builds a fresh one with PlanRoutes.of(app.server).

The other option is to leave p8 alone and have only the new test use the helper. I think that is worse, because the tap-dropping quirk would then be handled in two places with two different delays. Passing the name in lets each test pick what text to wait for. Passing read in keeps the join's read argument available for later tests, even though both current callers pass 0.

The new test, p9_renameAPlanInItsSettings, opens the plan page through the helper and clicks plan_set, then asserts MyPlanSetActivity. It clicks set_plan_base_info and asserts ResetPlanBaseActivity, types "我的创造七日" into input_plan_name and clicks next_step. It waits up to 5000 ms to be back on MyPlanSetActivity. It then reads plansOf(userId) from the server and checks that the first plan's name is the new one. Finally it clicks activity_back and expects the plan page to show the new name while being a MyPlanUpActivity. That final step is the user-visible part: a stale name on the page after returning would mean the page is not refreshed.

Both settings activities need new imports. One edge case I am not sure of is whether the plan page really is still MyPlanUpActivity after activity_back, or whether a new instance gets launched. The instanceof assertion accepts either case. I also still need to confirm that the view ids, especially activity_back and next_step, match what the layouts use.